The payment method selection binding factory finds every child view through `c_2.g` from `com.bumptech.glide`. That is a class in an image-loading library whose name says nothing, and it has nothing to do with view binding. Anyone reading or maintaining this code cannot tell what the lookup does without digging into that dependency. The binding code should also not be tied to an unrelated library's internals. View lookups should go through the standard, clearly named view-binding helper, and the screen must behave exactly as it does today. The same cleanup is under way in the other binding classes, so all screens should follow one convention.

Right now `PaymentMethodSelectionBindingFactory` does every lookup the same way. It calls `c_2.g(parent, id)` and casts the result to a nullable view type. If that is null, it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The parent matters. Some lookups run against `root`. The loyalty views run against `looltyContainerView`. The apply and delete sections run against `applyLoyaltyPointsView` and `deleteLoyaltyPointsView`. That is why IDs such as `addReedemPoints`, `pointsAvailableText` and `topSeparator` can appear in both sections and still resolve to different views.

The problem is the helper itself. `c_2` is imported from `com.bumptech.glide`, and the name `c_2.g` is unclear. Nothing in this file explains why a child-view search comes from an image library. The call signature, a parent view and an ID returning a nullable view, matches what `androidx.viewbinding.ViewBindings.findChildViewById` offers. That function is the documented helper generated bindings use for exactly this job. I plan to swap the import and replace each call with it, keeping the arguments as they are. I should still confirm that the androidx viewbinding artifact is on this module's classpath, because the file has not imported it before.

I could also replace the lookups with plain `findViewById` on each parent. I'd rather not. The goal is to match a shared convention across binding classes, and the other inflaters are being moved to `ViewBindings.findChildViewById` as well. One helper everywhere keeps them consistent. Restructuring the factory, for example folding the repeated throws into a helper like the `missingView` used elsewhere, is out of scope. It would also change stack traces and is not needed here.

The edge cases are the ones the comments already describe, and they must survive the swap unchanged. Each cast to a nullable type runs before the elvis check. A view that is present but of the wrong type still throws `ClassCastException`, and only an absent view reaches the `NullPointerException`. The order of lookups stays fixed, so the first missing view is the one named in the error. Nested parents must be passed through unchanged. If I swapped `applyLoyaltyPointsView` for `root` in the shared-ID lookups, `ViewBindings.findChildViewById` would search the whole hierarchy from `root`, and the apply and delete sections could end up with the same view. The casts of `applyLoyaltyPointsView` and the delete view to `ConstraintLayout`, and the two `ContainerBinding` wrappers numbered 2 and 1, are untouched. One thing I should check is whether `c_2.g` has any behaviour beyond a child lookup, such as special handling when the parent itself matches the ID. If it does, the results could differ.

Beyond this file, the delivery methods inflater, `OrderSummaryBinding2` and the profile edit inflater are moving to the same helper. Other binding classes probably still import `c_2`, and they need a search so the convention is complete. Once nothing references it, the dependency on that Glide class for view lookup can be reconsidered.

A test should inflate the payment method selection layout and confirm every field binds to the view with the expected ID. In particular, the apply and delete sections should get distinct instances for `addReedemPoints`, `pointsAvailableText` and `topSeparator`. A second test should remove one required view and check the `NullPointerException` message names that view's resource. A third should put a wrong-typed view under an ID and check that `ClassCastException` still surfaces.